The shopping recommendation fragment's binding class exposes its views under generic names such as actionsLayout, swipeRefresh, recommendationRecyclerView, toolbarBinding and contentAnimator. The screen's code uses different names for the same views: btnRecommendationWrapper, refreshLayout, rvContent, shoppingAll, vaContent, viewAnchorBottom and others. Because of this mismatch, code written against the binding does not compile. The binding's public fields should carry the names the fragment uses, so that existing screen code can reach every view directly. The views behind them and the order in which they are wired must stay the same.

Today FragmentShoppingRecommendationBinding declares fifteen public final fields besides rootView. They are four FrameLayouts, two LinearLayouts, a SwipeRefreshLayout, a RecyclerView, the included ViewShoppingListToolbarBinding, three TextViews, a ViewAnimator and two plain Views. The constructor takes one argument per field and assigns each to the field of the same name. The field names say nothing about the screen. Code that talks about btnShoppingListWrapper, tvTotalPrice or vaContent has no member to bind to.

The fix is a rename of each field to the identifier the fragment expects, done in the same order. actionsLayout becomes btnRecommendationWrapper, dividerView becomes btnShoppingListUnderline, and so on through shadowView, which becomes viewAnchorBottom. Sibling binding classes in this package, such as the subscription product and voucher bindings, solve a similar mismatch differently. They keep their old fields and add second fields that point at the same views. I could do that here too. For this class, though, I would rather the binding have one name per view. Two public names for one view invite drift. The old generic names probably have no users once the screen code speaks the new ones, but I still need to search the project for any reference to the old field names before I drop them.

The risk is the positional mapping. The constructor's javadoc already warns that argument order matters because five FrameLayouts, three TextViews and two plain Views share types. A swap among same-typed slots compiles and silently wires the wrong view. So I keep the constructor's signature and parameter order exactly as they are and change only the left-hand side of each assignment. The parameter names stay the old generic ones, and each new field takes the parameter in the same slot as before. The pairing is not self-evident from the names. emptyStateFrame lands in btnShoppingListWrapper and contentFrame in containerBasketSummary. That is why I keep the order fixed rather than reasoning from the names. The javadoc above the toolbar field still says its views are reached through toolbarBinding. That wording needs a look once the field is called shoppingAll.

Beyond the fields, whatever builds this binding passes views into the constructor by position, probably a bind method looking them up by id. I should check that each argument it passes still matches the meaning the new field name implies. For example, the TextView that becomes tvTotalPrice should really be the price text. That code and the fragment itself need a look so everything compiles against the new names.

A test should inflate or bind the layout and check that each renamed field is non-null and is the view with the expected id. rvContent should be the RecyclerView, refreshLayout the SwipeRefreshLayout and vaContent the ViewAnimator. The test should pay most attention to the same-typed groups: the five FrameLayouts, the two LinearLayouts, the three TextViews, and btnShoppingListUnderline against viewAnchorBottom. Those are the only places where a mistaken order would pass compilation. It should also check that shoppingAll exposes the toolbar's own views.